On the Help screen, the rotating tip cards start turning once, when the screen is created, and keep turning even when Help is no longer in front. They should turn only while Help is visible and in the foreground, the same way the gallery's cards do, and resume when the user comes back.

Right now onCreate builds a PromoCardsHelper with the activity's handler, lays out the cards, and calls start() straight away. Nothing ever stops it. So the rotation probably keeps posting work on the handler while Help sits in the background. After returning from another screen, the cards also don't restart in step with the activity. The banner already follows the resumed state: bannerManager.pause() runs before super.onPause() and bannerManager.resume() after super.onResume().

I'll give the tip rotation the same lifecycle. I'll take start() out of onCreate, call tipHelper.stop() in onPause before super.onPause(), and call tipHelper.start() in onResume after the banner resumes. layoutCards() stays in onCreate, because the layout only needs doing once. Calling start() at both creation and resume would double-start on the first resume, so onResume has to be the only place that starts the rotation.

I still need to confirm that PromoCardsHelper accepts repeated start/stop cycles and a stop() with no matching start(). A test should show the rotation advances only between onResume and onPause, and that no callbacks fire after onPause.